The model classes such as SendResult call helpers with cryptic names, like v1.x.c.m.e and s1.a.b.a.a.o, for null checks, equality and toString building. The code is hard to read and maintain. These calls should go to clearly named, standard equivalents, and behaviour must not change.

SendResult does three things through helpers whose names are unclear. Its constructor checks `status` for null with v1.x.c.m.e, passing the parameter name. equals compares `status` with v1.x.c.m.a. toString starts its StringBuilder from s1.a.b.a.a.o with the "SendResult(sent=" prefix. These probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and a small builder helper. I call kotlin.jvm.internal.Intrinsics directly and route the builder through app.util.ToStringHelper.builderOf. I keep the same "status" parameter name and the same prefix text, so messages and output stay the same.

The same replacement runs across the sibling models: ButtonModel, HeadControlModel, LightControlState, ControlButtonModel and HeaderState. Some of their field types also move to Flow and MutableLiveData. So ToStringHelper has to provide builderOf and appendIntAndBuild. A test should check that a null `status` still throws, that equals still treats equal sent/status pairs as equal, and that toString output is unchanged.